In the DPFX list, rows sometimes show text or pictures that belong to a different item. When an item has an empty title, summary or time, or no thumbnail or ad poster, the recycled row keeps whatever the previous item put there. Scrolling therefore mixes up content. This matters most for ad rows, where a wrong poster or title could appear next to an unrelated link. Each row should show only its own item's data. Missing text fields should appear blank, and a missing image should not leave an earlier picture visible.

This adapter binds three kinds of rows. The first is a text row with item_title_tv, item_home_content_tv and item_time_tv. The second is a picture row with item_title, the same content and time views, and item_home_picture_image. The third is an ad row with summary_tv and thumb_img. Every text and image setter sits behind a CheckUtil.isEmpty check, and the existing comment says outright that empty fields are skipped, so the views keep their old text. Because RecyclerView reuses holders, "old text" means another item's text. The same thing happens to images. When thumb_cdn_url is empty, the picture row only sets a background resource and never touches the drawable a previous Glide load put on the view. The ad row does nothing at all when poster_url is empty.

The fix I want is for every conditional bind to have an else branch that resets the view: setText("") for the text fields and setImageDrawable(null) for the images. I could drop the isEmpty checks and pass the value straight through. But add_time goes through TimeHandleUtils.getProcessedTime, and I don't know how that handles an empty or null input, so keeping the guards and adding explicit else branches is the lower-risk choice. Resetting in onViewRecycled would also work. It would spread the logic across two places, though, and the bind methods already own these fields. I also need to update the comment so it says empty fields show as empty text instead of describing the stale behaviour.

For the picture row, the background fallback to thumb_fail_img has to keep working. Clearing the drawable lets that background show through rather than being covered by a leftover image. One side effect remains: a background set for one item stays on the view when it is later reused for an item with a URL. Glide should paint over it, but during loading or with transparent images the failure drawable may still peek through. That needs a look, but it is outside this fix. A pending Glide request from the previous bind could also still land after I clear the drawable. I should probably check whether GlideUtils.loadImageView or some clear call cancels earlier requests on the view. For the ad row I leave thumb_img empty rather than showing the failure drawable, which keeps the existing intent that an empty URL loads nothing.

A test should bind a holder with a full item and then rebind the same holder with an item whose title, summary, time and image URL are empty. For each of the three row types it should assert that the text views read "" and that the image views hold no drawable. For the picture row it should also assert that the thumb_fail_img background is still applied.